In local mode, a Subversion repository's translator configuration sits at subgit/config inside the repository root, and its authors file sits beside it. That is the same place a mirror keeps its configuration, so a local-mode repository can be mistaken for a mirror. The configuration file and the authors file should live in the repository's own conf directory, next to Subversion's configuration, so that the two layouts cannot be confused. The subgit directory should keep holding logs and runtime state.

Right now SvnRepository builds both getConfigFile and getAuthorsFile from getMetaDir(). That resolves to the subgit control directory, so the paths come out as root/subgit/config and root/subgit/authors.txt. A single CONFIG_FILE_NAME constant holding "config" is used by getConfigFile and also by getRunConfigFile. So a local-mode root looks exactly like a mirror's control directory, and anything that finds a layout by checking for subgit/config can guess wrong. I plan to point the user-facing files at the repository's own conf directory: the configuration becomes conf/subgit.conf and the authors file becomes conf/authors.txt.

I'll add a getConfDir accessor for rootDir/conf and rename the user configuration to "subgit.conf". Because getRunConfigFile shares the old constant, I need to split it out into its own "config" name. Otherwise the runtime copy in .run would be renamed by accident. Logs, the run directory and the hooks stay under their current parents. The Javadoc has to name the new configuration location.

Other code that relies on these paths needs checking. The installer now refuses a repository when getConfigFile already exists, so that check follows the new location. Locator and loader code that probed subgit/config probably needs the same review; some entry points now declare TranslatorException, which fits a stricter layout check. There is an open question about repositories set up under the old layout: their config is still in subgit, so an upgrade path or a fallback may be needed.

Tests should check the following for a given root:
- getConfigFile resolves to conf/subgit.conf.
- getAuthorsFile resolves to conf/authors.txt.
- getRunConfigFile still ends in .run/config.
- A local repository is no longer recognised as a mirror.